The test add-on only stores the server-side registrar. It offers nothing the library and artwork paths can be tested against. An end-to-end test needs to check several things. Add-on libraries should appear as tabs beside the media folder. Browsing one should return a page. A cover URL on an entry should be fetched by the artwork relay and kept as a PNG. The test add-on should provide a small library whose cover address the test chooses at run time.

Right now `TestAddon.register` only stores the registrar in the static `server` field when the side is `Side.SERVER`, and ignores the client side. So no add-on library exists during tests. The new library test needs several things. It expects the browse reply's tabs to read "soundstage:stations" then "test_addon:shelf". It browses that shelf, and it follows the returned cover through the artwork request and reply packets. For that I register a `LibraryProvider` with id "shelf" and title "Shelf" that is always enabled. Its `browse` returns a completed `Page` holding one `Kind.PLAYABLE` entry, "one", titled "One".

The cover URL is only known once the test's HTTP context is up, so it can't be a constant. I keep it in a static volatile `cover` field that the test sets before browsing. `browse` reads it at call time and builds the entry's artwork from whatever value it holds then. The field defaults to an empty string, so other tests that load the add-on still get a valid entry, just without a usable cover. I'm restructuring `register` with an early return for non-server sides so the client registrar stays untouched. The test should pin down the tab order and keys, the single entry on the page, and the cover coming back as a decodable PNG that is also stored on disk.